On the home screen, tapping the button that saves the support team to the device's contacts asks for the contacts permission. When the user grants it, nothing follows: the fragment's "granted" handling never runs, so the user has to tap again. Granting the permission should carry on straight away. The call, e-mail and SMS buttons on this screen should also use the same shared contact helpers as the rest of the app, so these actions behave the same everywhere.

HomeFragment already checks the contacts permission. When the permission is already held, it shows the "downloaded" snackbar on mActivity's root view. Otherwise it calls EasyPermissions.requestPermissions with mActivity as the host, along with the contacts rationale, RC_CONTACTS and perm. Because the request is tied to the activity, the result goes to the activity's onRequestPermissionsResult and not to the fragment. An @AfterPermissionGranted(RC_CONTACTS) method in the fragment probably never gets the result. Passing this, the fragment, as the host sends the result back to the fragment. The call keeps the same rationale, request code and permissions.

I could instead have the activity forward the result to its fragments. That spreads the home screen's logic across two classes, and EasyPermissions already accepts a Fragment, so passing the fragment is simpler. The fragment's onRequestPermissionsResult still needs a look: it must hand the result to EasyPermissions.onRequestPermissionsResult with this, or the annotated method won't be called. I also need to check that the activity isn't now consuming the request code a second time.

The call, e-mail and SMS actions currently go through Utils from the app's utility package. I'm moving them to LibraryUtils in mylibrary.utils and dropping the Utils import from this file. That means confirming callPhoneNumber, composeEmail and sendSMS exist there with the same parameters: a Context plus the number, or a Context plus the recipient array and subject. The number "(555) 555-0100" and the address "support@helpdesk.example" stay as they are.

A test should pin down two things. First, that a denied-then-granted contacts permission re-enters the fragment's granted path. Second, that each button starts the expected dial, e-mail or SMS intent with those values.